When an earlier car (not the most recently unlocked one) finishes the last stage, the post-race screen treats it like a championship finish. It shows the hiscore item and skips the normal options. An earlier car's last stage should offer repair, next, retry and quit like every other stage, and should neither unlock a car nor move the championship.

Right now, when bestSlot is 0 and trackSlot is 4, the post-race menu draws hiscoreItems with itemCount 1, whatever car is racing. In the input handling, the block guarded by bestSlot == 0 || carIndex < unlockedStages - 1 also refuses the normal menu actions whenever trackSlot is 4. So any car finishing the final track gets the championship-completion path. That path is meant only for the newest car, where carIndex == unlockedStages - 1. An earlier car replaying stages has been decoupled from the championship, so its finish on slot 4 should look like any other stage.

I'll narrow both checks with the carIndex comparison instead of restructuring the screen. The hiscore draw needs trackSlot == 4 && carIndex == unlockedStages - 1, and the input guard becomes trackSlot != 4 || carIndex < unlockedStages - 1. The newest car keeps its existing behaviour. The test should race an earlier car on stage 5 and check that itemCount is 4. After choosing next, it should check that unlockedStages and nextStage are unchanged. What "next" does for an earlier car probably still needs a look.